Several local variables and parameters in SDKTools carry names that are hard to read or break Java naming conventions. Examples are iF for a network interface, mtmpHashMap for the map built from loaded properties, futureTaskPp for the clipboard-read task, a capitalised parameter Channel in getLogicChannel, and mContext for what is actually an Activity in getDeviceUA. ResourceHelper has a similarly unclear array name, isuecs. Readers trip over these names, and the doc comment on getLogicChannel repeats the capitalised Channel. The names should say what the values are. Behaviour must stay exactly as it is.

The code in SDKTools works. Its names just don't say what things are. In the MAC-address loop, the current NetworkInterface is called iF, which reads like a typo of the keyword "if". The properties loader copies each trimmed key and value into a HashMap called mtmpHashMap and returns it. The "m" prefix usually marks a field, so a local with that name is misleading, and "tmp" hides the fact that this map is the result the method returns. getSystemKeyboard wraps a clipboard read in a FutureTask called futureTaskPp, posts it with runOnUiThread and blocks on get(). It is unclear what "Pp" means. getLogicChannel takes a parameter named Channel with a capital letter, so it looks like a type. getDeviceUA names its Activity parameter mContext, which suggests both a field and a plain Context.

My plan is a pure rename with no logic change. iF becomes intf, mtmpHashMap becomes config, futureTaskPp becomes futureTask, Channel becomes channel, and mContext becomes activity. Two of these are method parameters. Java callers pass arguments by position, so renaming them does not change any call site or signature. I considered smaller fixes, such as dropping only the "m" prefix to get Context, but that still misdescribes the type. Naming the parameter after its actual type, Activity, matches how getSystemKeyboard already names its own Activity parameter. For the map, config fits because its only contents are key/value settings loaded from Properties.

The doc comment on getLogicChannel mentions Channel twice: once in the prefix description and once in the note about an underscore inside the channel value moving the cut. Both mentions should become lowercase so the Javadoc still matches the parameter name. The comment's examples and behaviour notes stay as they are, since the logic doesn't change. The prefix is still "META-INF/" plus the argument, and the split on the first underscore is unchanged.

In ResourceHelper, the same kind of cleanup applies. The Field array named isuecs, which is unclear, becomes fields, and the for-each loop that reads it is updated to match. That loop still compares each field name with rName and returns the static value.

I need to check that none of the new names shadow or collide with anything else in scope. That means confirming there is no other local called config in the properties method, no field or local called activity or futureTask that would clash, and that the anonymous Callable inside getSystemKeyboard doesn't refer to futureTaskPp. Because nothing changes at runtime, no new behavioural test is strictly needed. Compiling is the main check. Any existing tests of getLogicChannel, the MAC reader and the properties loader should pass unchanged. If coverage is thin, a useful test would pin getLogicChannel returning "1001_b" for an entry "META-INF/ch_1001_b" and null for "META-INF/ch_". Another would confirm that the properties loader returns trimmed keys and values.